Two problems in the messaging and group manager. First, the delivery report for a text message goes to the listener of whichever sendMessage call came last. That can be the wrong listener, and if the latest call passed no listener, the earlier sender never hears at all. Each report should reach the listener given when that message was sent. Second, when the server cannot be reached, the group and member methods just print the exception and their listeners are never called, so callers wait forever. They should get an error answer, code 170000, on the usual callback path.

Today sendMessage stores its listener in the single field mListener, and the comment there admits that delivery reports for earlier messages go to the latest call's listener. onMessageSendReport removes the message from preMessage by msgid and checks mListener. It then posts a runnable to the UI thread, and that runnable reads mListener only when it runs. So a report for message A, sent with a listener, is lost if a later send of message B passed null. Worse, mListener can change between the check and the run, and the runnable can even fail on a null. The listener has to be bound to the message id, not to "the last call".

I'll keep a second map, preListener, keyed by the same msgId. I fill it in the same place where the text message goes into preMessage, and I remove from it in onMessageSendReport next to preMessage. The runnable captures that local listener, so what runs on the UI thread is fixed at report time. I considered only capturing mListener into a local before posting. That fixes the null race but still delivers to the wrong sender, so it is not enough. mListener stays assigned as before, because other code may still read it; that needs a look. A null listener can be stored, and removing it then gives null, so no callback fires, which matches a caller who asked for none.

The comment says sends and reports arrive on different threads, and preMessage is a plain HashMap outside any lock. I'll wrap both maps with Collections.synchronizedMap. Each put and remove is a single call, so no compound locking is needed. The singleton comment describes a double-checked lazy creation, but sInstance is not volatile, so another thread could see a half-built instance. Marking it volatile is the small fix that makes that pattern sound.

For the group side, nearly every onECRequestException is empty or only prints the stack trace. I'll give each one the same shape. It prints the trace, and if the listener is not null it builds an ECError with code 170000 and the exception message, then delivers it through postCallback. That keeps unreachable-server errors apart from 170002, which the handlers already use when a reply cannot be parsed. For the extra argument I pass what the request already holds (targetGroup, modifiedGroup, belong, id, _members, delMembers, forbidMember, beJoinMember, modifyMember), and null where the callback normally carries a result, such as group lists, details, member cards and member lists. While doing this I noticed that quitGroup and setGroupMessageOption call the listener directly on their 170002 path instead of going through postCallback. I'll route those through postCallback too, so every answer arrives the same way.

The reachability failure probably also depends on the HTTP helper actually raising an error when no answer comes back. The sub-account helper in another place now reports failures through OnURLSendError, keeps type and method per instance, and keeps each request's own header. Those pieces change alongside this and are not part of this class.

A test should send a first text message with a recording listener and then a second with null, before the first report is handed on. It should wait until the server inbox holds both, then assert that exactly one report arrived, that it is the first message, and that its status is SUCCESS. It should then point the user agent config at an address nothing listens on, call modifyGroup, and assert that the answer code is 170000 and not a hang.